Our activities and view holders call the ads library through names like `a_2.l().v(...)`, `a_2.l().w(...)`, `a_2.l().s()` and `i_2.f(this).c()`. Nobody can tell from reading the code which call loads a native ad, which fills an ad view, which chooses the layout, or which checks consent. Even the docs and comments have to refer to `c()` and `s()`. The ads helper and consent helper should be called through descriptive names everywhere they are used, so that the ad-loading and consent logic in screens like the language picker can be read and maintained. Behaviour should stay exactly as it is.

In this activity the native-ad block does three things. When `AdConfig.nativeLanguage` is null, it checks `i_2.f(this).c()` together with `isNetworkAvailable(this)`. If both pass, it requests an ad with `a_2.l().v(this, NativeAdDispatcher(this, 3), getString(R.string.native_language))`. If not, it clears the container. When an ad is already held, it empties `binding.nativeAds`, adds a fresh view and fills it with `a_2.l().w(...)`. `createNativeView` picks its layout from `a_2.l().s()`. The names are unclear, and that is the whole problem. The logic is fine.

I'm moving every call site to the descriptive entry points: `AdConsentHelper.getInstance(ctx).canRequestAds()`, `AdsHelper.getInstance().loadNative(...)`, `populateNativeAd(...)` and `isShowFullAds()`. Elsewhere, in MainActivity, the consent reset and gather calls become `isConsentGiven()`, `isConsentNotRequired()`, `consentInformation?.reset()` and `gatherConsent(...)`. The `a_2.k().i()` call in onResume becomes `enableAdResume()`. One option is a thin local wrapper around the old names, but that only adds a layer of indirection. Renaming at the source gives every caller the same vocabulary. The argument order and the dispatcher ids (3 here, 4 and 7 in the other screens) have to stay identical. So must the null checks on the cached ads and the order of clearing and adding views, so behaviour does not move.

Because this is a rename, every importer of `a_2` and `i_2` has to change together or the build breaks. That covers LanguageSettingActivity, SendLetterSuccessActivity, MainActivity, NativeAdViewHolder and probably more files I still need to search for. The KDoc on `createNativeView` and MainActivity's comment on `c()` need rewording too. No unit test can easily cover this. The check that matters is that the project compiles and that each screen still loads, reuses and hides its native ad as before.